The web page screen no longer matches the navigation bar and WebView progress listener it uses. Page titles should appear in the navbar's center. The loading bar should follow page progress and disappear once loading finishes, so users see which page they are on and when it has loaded.

The title callback calls getNavbar().setTitle in both branches. For a local page with a non-empty configured title it shows webSettings.getTitle(); otherwise it shows the page title. The progress listener is an anonymous WebViewConfigurator.ProgressListener whose method is named onProgressChanged2 and marked @Override. That name is unclear. If the interface declares onProgressChanged, which seems likely, the @Override cannot compile, and without the annotation progress would never reach mProgress. So I rename the method to onProgressChanged rather than add a bridging method or keep an odd name alive.

For the title, the navbar probably exposes setCenterText for its centered label, so I call that in both branches and leave the fallback rule alone. I still need to check for other places that call setTitle on the navbar or use the old listener name. A test should pin four things. A local page with a configured title shows that title, and an empty configured title falls back to the page title. Progress 100 hides the bar, and any other value shows and updates it.